When a user picks a new profile picture on the profile edit screen and the image stream cannot be read, or another error occurs during upload handling, nothing happens. The failure is silently swallowed, a loading dialog may stay on screen, and the user gets no feedback. The user should see a generic error message, no loading dialog should remain visible, and the opened image stream should be released after decoding.

Once the picker callback returns a non-null uri, the code opens an input stream through the content resolver, decodes it with BitmapFactory.decodeStream, and only shows the loading dialog and calls the service if the bitmap is non-null. The whole block sits in a catch(Exception) that does nothing, so a failed openInputStream or anything thrown later leaves the user with no indication. If the throw happens after the dialog is shown, the dialog also stays up. The stream is never closed either, which leaks a descriptor on every pick.

I close the stream right after decoding, guarded against null since openInputStream can return null. I prefer that to try-with-resources so the existing structure stays intact. In the catch I call LoadingDialogManager.Companion.dismiss() and show the generic translated R.string.Common_Message_Error through ToastHelper. Dismissing is probably harmless when no dialog is showing, but that is worth checking. The comment about swallowing needs updating. A test should check that an unreadable uri produces the toast and leaves no dialog showing, and that a successful pick still uploads.